The model classes call their null-parameter checks and equality comparisons through an unclear helper, v6.j_2, whose methods e and a are hard to read. These call sites should use the standard Kotlin runtime's null-check and equality helpers instead. Behaviour must stay the same.

In AnswerOption, the constructor passes key and text to v6.j_2.e, each with its own parameter name, before storing them. The equals method compares key and text with v6.j_2.a. These names say nothing about what the calls do. The same pattern shows up in Overview, MemberInfo and several composable classes. I intend to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. They carry the same contract: a parameter check that names the argument, and an equality test that handles nulls. I am not adding a local wrapper, because that would just be another opaque indirection.

I keep the argument names "key" and "text" exactly as they are, since they feed the check's error message. The Javadoc that mentions v6.j_2.e needs updating too. v6.j_2 probably has other callers, so I still need to search for them before touching or retiring it.

Tests should cover three things. A null key or text must still be rejected. Two options with equal key and text must be equal. A difference in either field must make them unequal.